The script preview in the trigger manager builds the name, body and action string literals by repeating the same escaping expression three times. It works, but any fix to escaping has to be made in three places and they can drift apart. I want the preview to produce exactly the same output, with that escaping defined once.

Today the preview method builds a triggerManager.newTrigger call. It wraps nameField, bodyField and actionField in quotes. Each one gets the same chained replace: backslashes are doubled first, then double quotes get a backslash in front. The order matters. Doing quotes first would double the backslash just added before each quote. So whatever I pull out has to keep backslash-before-quote. I'll put it in one private static helper that returns the text as the inside of a string literal, and call it for all three fields. The surrounding tab, quote and comma framing stays in the caller, as it is now.

Output must be byte-for-byte unchanged; this is a pure refactor. The helper doesn't touch newlines or other control characters, and neither does the current code, so I'm not widening its scope here. Priority and the checkbox booleans are not strings and are not escaped. A test should feed a field containing a backslash followed by a quote and confirm the preview shows the backslash doubled and the quote escaped. An empty field should give an empty literal.